Each field value change in the form builder presenter is handled twice once start() runs. The field-update stream subscription is created in the constructor and created again in start(), and both stay active. As a result every emitted field triggers onSetFieldValueNext more than once, which causes duplicate view updates and redundant work. Each emitted field should be handled exactly once, however many times the presenter sets up its subscription.

Right now provideSubscribeToSetFieldValue creates a shared observable from doSetFieldValue.getFieldToUpdateStream() on every call. It then subscribes with observeOn(scheduler) and adds that subscription to compositeDisposable. The comment itself says the method runs from the constructor and again from start(), and that each call adds a subscription. share() does not help here, because each call builds a new shared stream. Both subscribers sit downstream of the same source, so onSetFieldValueNext fires once per subscription for every field.

I want to keep a reference to the active subscription in a field and return early when it exists and is not yet disposed. The alternative is to drop one of the two call sites. That would be riskier: start() probably has to resubscribe after the composite is cleared or disposed on stop, and the constructor call probably covers users who never call start(). The disposed check covers that case. If compositeDisposable.clear() or dispose() has disposed the stored subscription, the next call creates a new one. The new subscription still goes into the composite so that teardown behaves as before. Apart from the new field and its import, nothing outside this method needs to change. The observeOn scheduler and the swallowed error handler stay as they are.

A test should build the presenter, call start(), emit one field on the update stream, and verify that onSetFieldValueNext (or the resulting view call) runs exactly once. A second case should dispose or clear the composite, call start() again, emit a field, and confirm it is still handled once.